The cup match details screen has confusing local names. The two team buttons are called HomeTeam and AwayTeam, which look like types or the resource ids rather than local variables. They also sit next to the plain string values homeTeam and awayTeam, so the two pairs differ only in letter case. The list adapter in showData is called notifications, although it holds match rows, not notifications. I want these locals renamed so they follow normal Java naming and say what they hold. The screen should behave exactly as it does now; the point is readability.

In the setup code, the activity reads homeTeam, awayTeam and the two scores from the intent extras. It looks up two Buttons by R.id.HomeTeam and R.id.AwayTeam and stores them in locals named HomeTeam and AwayTeam. It sets their text to the team strings and attaches click listeners that open the details of the tapped team. Further down, showData builds a MatchAdapter for lvData with the lvcupmatchdetails layout and calls the local notifications. Nothing is broken. The trouble is that HomeTeam and homeTeam differ only by case, the capitalised names read like classes, and notifications misleads anyone reading the list code.

I'll rename the button locals to homeTeamButton and awayTeamButton. The suffix keeps them apart from the team-name strings, and the names no longer depend on case. I considered renaming the strings instead, but the strings are the data and the buttons are the views, so the buttons are the natural ones to carry the suffix. The adapter becomes adapter, which is plain and accurate. Only one adapter exists in that scope, so there's nothing to tell apart.

Every use of these locals has to change with them: the asserts, the setText calls, the setOnClickListener calls and the setAdapter call. The resource ids R.id.HomeTeam and R.id.AwayTeam stay as they are. They belong to the layouts, and the int array passed to MatchAdapter uses the same ids for the row views. Renaming them would reach into layout files, which is beyond this cleanup. The from/to pairing that the comment warns about is left alone, so no lengths change. The anonymous listeners' bodies should still be checked, in case they refer to the old names. In the hunks I'm changing they use only the intent data, so probably nothing more needs touching.

Since behaviour is unchanged, no new test is needed beyond the code compiling, which catches any missed reference. If the screen has UI tests, they should still pass: both buttons show the team names, tapping them opens the team details, and the match list fills through the adapter.